In the pull-to-update drag handler, the point the drag is measured from is held in a variable called statusBarRectangle, but it holds the landscape's touch origin, not a status bar. The name misleads anyone reading the swipe-distance math. Please rename it so the code says what it means, with no change in behavior.

The pointer-event handler in PullUpdateController gets getLandscape().getTouchOrigin() and stores it in a local named statusBarRectangle. It then clamps e.getY() minus that value's y at zero and divides by the display density to get swipeDistance in dp. The name suggests a rectangle tied to the status bar, but the value is a Position for the touch origin. Someone reading the clamp could easily think the drag is measured from the bottom of the status bar. The nearby comment already uses the word "origin".

I'll rename the local to touchOrigin and change its one use. The arithmetic, the clamp for upward drags and the density conversion stay exactly as they are. The same cleanup in WeatherInfoFlow turns P5 into rowGap. That pass also removes leftover DateFormatter calls and unused locals. Since nothing in the drag handler changes at runtime, a test only needs to confirm that swipeDistance is still 80 dp for touch y 500, origin 300 and density 2.5, and 0 for an upward drag.